On the option strategy screen, two things go wrong. First, when the recommendation request comes back with an empty or missing first list, the screen crashes while trying to read the first entry. It should simply stay as it is. Second, in the two dialogs that page through the stock right list, scrolling near the bottom can fire several requests for the next page before the first one returns. This skips pages and duplicates or scrambles rows. Each bottom-of-list event should load exactly one next page at a time.

In the recommendation callback, the code takes `result.getR1()` and reads `r1.get(0)` straight away for the stock price, name and price fields. The comment there assumes the list holds at least one item. If the server returns nothing, or a null list, this throws. The fix is to return early when `r1` is null or empty. The comment needs to change to say that an empty list leaves the screen untouched. I'd rather do nothing than show placeholder values, because nothing sensible can be filled in without the first entry. The `isAdded()` check before it stays in place.

The paging problem sits in the two `OnScrollListener` implementations inside the dialogs. Each one checks `r1.size() < count` and that the last item is visible, then increments `page` and calls `QqGetStockRightList(10, page, "2", code)`. `onScroll` fires many times while the user is at the bottom, and `r1.size()` doesn't grow until the response arrives. So every scroll event in that window bumps `page` again and sends another request. I'll add a `loading` field on each anonymous listener. It is set before issuing the request and checked in the condition. It is cleared at the top of `loadObjArrayResult`. Clearing it first, ahead of the activity-finishing check, matters because an early return must not leave the flag stuck. A per-listener field keeps the two dialogs independent. A fragment-level flag could leak across dialogs. One gap remains: if the request never calls back (for example on a network failure), the flag stays set. Whether the download listener reports failures through the same callback still needs a look.

Tests should cover three things. A response with an empty `r1`, and one with a null `r1`, must not crash and must leave the views unchanged. Repeated `onScroll` calls at the bottom while a request is pending must trigger exactly one `QqGetStockRightList` call and advance `page` by one. After the callback runs, the next bottom scroll must fetch the following page.